The task classes that depend on the shared NPC tracker each call it something different. LootItemsTask and MinionKillTask call it combatState, ReturnToStartTask and EquipBowfaTask call it context, and NextTileTask and FlickPrayersTask call it sessionState. None of these names says what the object is, so a reader has to look up the injected type to follow any of the checks. The field and constructor parameter should carry one clear name in every task that matches the tracker's type. Behaviour must not change.

In LootItemsTask, the injected NpcTracker is held in a field named combatState. run() uses it to decide whether to loot. It checks isLocalPlayerInArea, isTrackingAnimating, hasLiveNearbyTarget and getTicksRemaining, and several branches return intConstants[0] != 0. The name suggests a small combat-state holder, but the object is the NPC tracker, and the same object goes by context or sessionState in the other tasks. Each difference is small, but together they make it hard to see which checks are the same from one task to another.

I'm renaming to npcTracker, the type name in camel case. It is the most obvious choice and needs no explanation. I considered a name that describes a role, like targetState, but that would repeat the problem I'm fixing. I'm applying the same rule to the other injected helpers wherever a neighbouring task gives them a different name. ItemValuer becomes itemLookup in ReturnToStartTask, matching LootItemsTask. PrayerTracker becomes prayerTracker in FlickPrayersTask. In LootItemsTask I change the private field, the @Inject constructor parameter and its assignment, and each use in run(). The parameter's position stays first, and Guice injection is unaffected because it binds by type, not by name. The other tasks get the same treatment. Any further task classes probably still need a look for leftover old names.

This is a pure rename, so no logic should move. The conditions, constants indices and return values must stay exactly as they are. No new test is really needed. The project should compile, and any existing tests that build these tasks should still pass unchanged. A quick search for combatState, context and sessionState after the rename should turn up nothing that refers to the tracker.